Screen and component code reads its colours from more than one palette class, kept in different packages. Each call site picks fixed colour constants, so a colour cannot be chosen when the screen draws. I want one shared palette that every screen uses: text, secondary text, icon tint, badge and body colours. Each call site should get its colour from that palette at the moment it renders. Screens should look the same as today. The aim is to make palette changes in one place and have every screen pick them up.

Right now `ScreenLambda` imports `AppColors` from `app.theme`. Every branch of its switch passes a static field into the composables. The text branches hand `AppColors.textColor` to `MaterialTextComponent.render`, the default branch hands over `AppColors.secondaryTextColor`, and the two icon branches give `AppColors.iconTint` to `MaterialIcon.paint`. The other screens do the same thing but with different imports. `FilterContent` pulls `AppColors` from a package named `colors`. `SettingsItemContent` and `ComposeLambda` read fields such as `primaryText`, `body`, `badgeBackground` and `subtitleColor`. So there are at least two palette classes and every consumer hard-wires field reads.

That setup causes two problems. First, a colour has no single home, so a change in one palette can miss the screens that import the other. Second, a field read gives back whatever value the field holds; the palette cannot work out a colour per call. My plan is to point every consumer at one `AppColors` in the `theme` package and read each colour through an accessor call, such as `textColor()`, `iconTint()` and `secondaryTextColor()`, in place of a field.

Another option is to leave the fields in place and make the old classes forward to the new one. That would save touching call sites, but there would still be two ways to get a colour, and a field still fixes the value at read time. Switching every site to a method call costs more edits, but afterwards the palette alone decides what each colour is.

The risky part in this file is the trailing integers on the render calls. The comment in the first branch says that mask marks which parameters take defaults, and that changing arguments without updating it makes the callee ignore them. The only change I make is inside the expression in the colour slot. The colour stays an explicit argument in the same position, and every other argument is unchanged. So 65530, 65498, 55290 with 3120, 131066 with its null style, and 196608 for the explicit `TextWeight.Default` all stay as they are. The icon calls keep 432. A comment in `FilterContent` reads that flag as marking the tint as static. Now that the tint comes from a call, I want to check that the flag still describes the argument correctly, though the shape of the call is the same.

Beyond this file, every consumer has to move at the same time, or the build breaks on the removed fields or on the old import. That includes `SettingsItemContent`, with its selected/unselected icon tint and body text, `FilterContent`, which swaps the `colors` import, and `ComposeLambda`, with the badge background, badge text and subtitle. The palette in `theme` has to offer every name these sites use. The old `app.theme` and `colors` classes probably can go once nothing imports them; I still need to check for any remaining references.

A test should render each branch of `ScreenLambda`. The text branches should come out in the palette's text colour, the default branch in the secondary text colour, and both icon branches with the palette's icon tint. The caption branch should still limit lines as before, and the default branch should still use the default style. A screenshot or colour check from before and after should show no visible difference. A compile-level check should confirm that nothing still imports the old palette packages.